Across the app, local variables and fields have generic or misleading names. Examples are `string` for an auth token, a second `string` for a response body, `adapter2`, `objects` for banner titles, and `flagDoubleCick` for collection state. In the collected-news list screen, an inner `string` shadows an outer one. That makes the code hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In `ScangActivity.getdata()`, the token read from the "tokenDate" preferences is called `string`. Inside the OkHttp `onResponse` callback, a second local `final String string` holds the response body and shadows the outer token. The body is then parsed into `ScangBean`. On the UI thread, a `Canadapter` is built as `adapter2`, although there is no first adapter in this method. Nothing here is broken, but the shadowing means a reader has to track which `string` is which. The "2" suffix adds noise. I'm renaming the token to `token`, the body to `json` and the adapter to `adapter`. This matches the naming I'm applying in `NewsxiangActivity` and `Bookadapter`, which use the same token-then-response pattern.

I'm choosing plain renames over extracting a shared helper for the token lookup and request. This pass should stay behaviour-neutral, and a helper would touch the request flow in several classes. Each rename in `ScangActivity` is scoped inside one method or callback, so it can't collide with a field. I still need to check that no other reference in this class expects the old names. There's no logic change to pin down with a test. A build plus a quick manual check that the collected list still loads when a token exists is enough.